The static tables in Score that classify each score type by expected result and goal difference are wrong. Many entries count as home wins when they should be draws or away wins, and some are flagged with more than one goal difference. Every code path that reads these tables therefore judges predictions against the wrong outcome. Each score type should map to exactly one outcome, and at most one goal difference, matching what that score type actually means.

Score keeps six parallel boolean arrays of 19 entries each: mHomeWin, mDraw, mAwayWin, mGoalDiff1, mGoalDiff2 and mGoalDiff3. Each index is one score type. Right now mHomeWin is true for every index from 4 through 16, while mDraw is true only at 0 and 17 and mAwayWin only at 1, 2, 3 and 18. That makes the outcome columns a coarse block rather than a per-entry description. The goal-difference columns are also inconsistent: index 13 is set in both mGoalDiff1 and mGoalDiff2, and index 7 is set in mGoalDiff1 and mGoalDiff3. Those two pairs are contradictions, because a single score type cannot expect two different margins.

I am correcting the data entry by entry rather than deriving it in code. Whatever reads these arrays probably indexes them directly, and I would rather not change how they are consumed. After the fix, every index is true in exactly one of the three outcome arrays. Indices 5, 10 and 15 join 0 and 17 as draws. Indices 6, 7 and 11 become away wins. Home wins are 4, 8, 9, 12, 13, 14 and 16. For the margins, index 7 moves to a difference of two, 12 moves to three and 13 stays at two only, so no index has more than one. Draw indices carry no goal difference, and neither do 16 and 18. The index meanings are defined by the rest of the class, so I still need to check that this ordering agrees with how the score types are enumerated. A test should iterate all 19 indices and assert exactly one outcome flag per index. It should also assert that at most one goal-difference flag is set, and none at all for draws.